When the homework submit request fails on the tongue exercise screen, the user sees a network-error toast, but after that, tapping submit again does nothing. A student who hits a network hiccup should be able to retry the submission without leaving the screen.

Right now commitHomeWork returns early while isCommitHomeWork is set, to block duplicate submissions. Per its comment, the flag is cleared only when the upload fails and after a successful submit response. The request-failure callback's default branch dismisses progressDialog and toasts not_good_net with the code, but it leaves the flag set. So once a submit request errors out, every later commitHomeWork call is silently swallowed.

The fix is to clear isCommitHomeWork in that default branch, next to the dialog dismissal. I'm not dropping the guard or resetting it at the start of each attempt, because it exists to stop double taps while a request is in flight. I'll also update the comment in commitHomeWork to list the failed submit request. Other request types probably share this failure path too, so clearing the flag for them should be harmless, though I still need to check. A test should check that after a failed submit, a second commitHomeWork call actually sends the request again.